Several Robolectric tests wait for asynchronous work with their own hand-written loops that give up after a 3-second wall-clock budget. On a slow or loaded machine that limit can run out before the update dialog or the check result arrives, so the tests fail spuriously. They should wait reliably, and all in the same way.

In VersionUpdaterTest, both the update-dialog test and the manual-check test poll the same way. Each computes an end time 3000 ms away and calls AppDriver.settle(50) until updateDialog() is non-null or done[0] is set. Then it asserts. The same pattern appears in SongScoreFragmentTest, IndexFragmentTest and WelcomeActivityTest. So every test carries its own copy of the timeout, and tuning one means touching them all. I will route these waits through a shared AppDriver.waitFor that takes a condition, so the budget and poll interval live in one place. I still need to check how long that helper actually waits.

The existing assertions stay as they are. If the wait ends without the condition holding, assertTrue still reports a clear failure: "update dialog shown" or "the check finished". The toast check with "目前已是最新版本" is also unchanged. The tests should pin down that the dialog appears once the start-up check finishes, and that checkManually reaches the listener.